The LocalViewModelStoreOwner composition local has the type `F_2`, imported from `E`, a name that says nothing. Readers of this file and of the screens that use it cannot tell what it is. It should carry its real Compose runtime type, so that its role and its `provides` behavior are clear.

Today the static LocalViewModelStoreOwner field is declared as `E.F_2`. It is built in the static initializer from a structural-equality `SnapshotMutationPolicy` and the `NoViewModelStoreOwner` default. A dynamic, snapshot-policy-backed composition local is built the same way, and so is `androidx.compose.runtime.DynamicProvidableCompositionLocal`. The same unclear name appears elsewhere, for example as `localTonalElevation` in the sticker components. I will declare and construct the field as DynamicProvidableCompositionLocal and swap the import. The constructor arguments stay the same, so nothing about how it runs should change.

Other files still use the old `F_2` alias, along with `v0_2`, `y0_2`, `M.a_2` and `M.f.b`. They need the matching runtime names: CompositionLocalMap, ProvidedValue, ComposableLambdaImpl and rememberComposableLambda. Calls to `.a(...)` become `provides`. Where `B.B_2.a` is typed as this local, it probably has to change too, or else the assignments will not compile. A build is the main check. A small test could also confirm that reading LocalViewModelStoreOwner without a provider still gives the default from `NoViewModelStoreOwner`, and that a provided owner is returned.